The DAO classes pass bare negative numbers such as -3, -4, -9, -10 and -14 to the generic component fetch procedures. Nothing says which component type each number means, so they are easy to get wrong. Each component type should have one named, shared definition that every call site uses.

In UserCommonDAO, the WHERE text is built on RecHsID, and then the generic fetch procedure is called with -3L as its first argument. The only thing telling a reader what that number means is the comment "negated table id of TS_UsrDir". The same literal is repeated in UserSQLDAO, in UserORADAO's delete, and in UserConfigCommonDAO's identity lookup. -4, -9, -10 and -14 are scattered the same way through the group, phase, code and suspension DAOs. If one copy drifts, the procedure silently fetches rows from the wrong component table.

I want one holder of named long constants in the engine util package, used by every DAO across the DB2, SQL Server and Oracle variants. Local constants in each class would still leave duplicates to maintain. The values must stay exactly what they are today: USER is -3, GROUP is -4, and so on. The generated calls then do not change. A small test should pin each constant to its current number.